After a user logs in by scanning a QR code in the My Events screen, the app stores the token and registers for push, but it never learns who the user is. The username header stays empty or shows a stale name until some later refresh happens to fill it in. After a QR login, the app should fetch the user's identity (id and full name) for the new token, and the My Events screen should show the name as soon as it arrives. The user then immediately sees that they are logged in as the right person.

Today, when the QR scan result comes back, the handler stores the scanned URI with mUserPrefs.userToken().put, calls SymposiumService.launchRegisterPushQuery, and then afterViews() switches the layout. Nothing asks the backend who owns the token. The fragment's receiver, registered in onStart and only for "broadcast_my_events_refresh", reads a status code and handles refresh outcomes. It has no path for updating usernameView, so the name in prefs is probably never set for a fresh QR login.

My plan is to start a welcome query on SymposiumService right after storing the token and before the push registration. It is a type 4 request carrying the token, plus an action string so the service knows which broadcast to send back. The service probably handles intents one at a time, like an IntentService, so the user id and name should be stored before push registration runs. Push registration may depend on the user id, so this order matters, and I need to confirm it holds. The fragment also listens for the welcome broadcast. I add the action to the existing IntentFilter rather than creating a second receiver, so registration and unregistration stay as they are. In onReceive, the welcome action is checked first and returns early after setting usernameView from mUserPrefs.fullName(). That way it never passes through the status parsing meant for refresh replies.

The broadcast action needs a shared constant in Constants, and the service must handle type 4. That means parsing the reply, writing the id and fullName prefs, and sending the local broadcast. If the reply arrives while the fragment is stopped, it is missed. usernameView should then be filled from prefs whenever the view is built. A test should check that a QR result triggers the welcome query before push registration, and that the broadcast updates the name without touching refresh state.